The edge drag listeners switch on raw numbers (0 and 2) for touch actions and need comments to explain what each means. Readers have to memorise the MotionEvent values, and the comments can drift from the code. The cases should read as the Android action names, with the same behaviour.

In TopDragListener.onTouch, the switch on event.getAction() uses case 0 and case 2. Each case has a comment saying "0 is ACTION_DOWN" and "2 is ACTION_MOVE". The down case creates a new DragState and records startX and startY. The move case relies on that DragState, and on the first move over empty space it builds a zone zoneSize tall at y 0. The numbers are correct, but they only make sense because of the comments. I will write MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE instead. These are compile-time constants, so they work as case labels and nothing changes at runtime.

The number-explaining parts of the comments then become redundant, so I drop them. I keep the rest of each comment, the parts about a fresh DragState per gesture and the dependency on the down event. The Left, Bottom and Right listeners have the same switch, so they get the same edit to stay consistent. The files probably already import MotionEvent, since onTouch receives one, but I will check the imports. No new test is needed. Existing touch tests for down-then-move should still pass unchanged.